Validating a measurement condition fails with a null pointer error when the replacement configuration has no additional replacement parameters element. The algorithm reads the replacement evaluation type, the value change tolerance, the percentage change tolerance and the "replace manually edited data" setting from that element, and it assumes the element is always there. These settings are optional, so a configuration without the block should be accepted. It should behave as if each setting were left blank, and validation should go on normally rather than aborting.

In ValidateMeasurementConditionAlgComp_Impl, the Element additionalReplacementParameters is dereferenced directly in four places. It is read with elementText for REPLACEMENT_EVAL_TYPE, with element for VALUE_CHANGE_TOLERANCE and PERCENTAGE_CHANGE_TOLERANCE, and further down with elementText for REPLACE_MANULY_EDITED_DATA. If the element is null, because the configuration simply omits it, the first of these calls throws. Nothing downstream ever gets a chance to run.

The code after each read already copes with missing values. The tolerance elements are checked with notNull and notBlank before a BigDecimal is built, and each result otherwise falls back to null. The evaluation type string and the manually edited data string go to LookupHelper.getLookupInstance. I'd expect that to handle a null value the same way it handles an absent child element, since elementText would return null in that case too, but the lookup behaviour still needs a look. So I guard each of the four reads with notNull and fall back to null. An absent parent then behaves exactly like absent children.

I considered one early null check that skips the whole replacement section. I'm not doing that, because the logic between these reads probably still needs to run with default or null settings. I also considered substituting an empty element, but that would hide the real state of the configuration. I keep the ternaries inline and in the existing style, using the notNull helper the file already uses. Tests should cover a configuration with no additional replacement parameters element and confirm validation completes with null tolerances and the default lookup outcomes. They should also cover a populated element and confirm the values are still parsed as before.